Several activities have comments about pull-to-refresh completion that call the status by bare numbers, 0 for success and 1 for failure. Meanwhile the code itself passes PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. The comments should name these same constants so they match the code and stay readable.

In WalletActivity the calls already pass PullToRefreshLayout.FAIL to refreshFinish. Yet one comment says "refreshFinish(0) is called twice" when both balance queries succeed. Another says that in this class 0 marks success and 1 marks failure for refreshFinish and loadmoreFinish. A reader has to map those numbers back to the constants, and if the constant values ever change, the comments become wrong without anyone noticing. Other activities, such as QuickPayCreditListActivity and IntegralDetailActivity, have the same kind of numeric wording, so I am fixing them together for consistency.

I am rewording the comments to name SUCCEED and FAIL and leaving the code alone, since the calls are already correct. I considered removing the comments, but they describe real behaviour worth keeping, such as the double refreshFinish call and the failure paths. Nothing runs differently, so there is no test to write. I only need to check that each comment still matches the call it describes and that no numeric reference is left behind in the other changed files.